The dependency-injection provider that builds the app's HTTP client currently returns its own in-house client type, so anything expecting a standard OkHttp client cannot use what it hands out. Both provider variants should produce a real OkHttpClient. The same auth interceptors should be registered in the same order, the extra one in the first variant should run at the network level, and connection-failure retries and redirect following should both be turned on. This lets the rest of the networking stack share one conventional client, without wrapping or translating between the in-house flow types and OkHttp.

Right now ProviderFactory extends the project's own KotlinLambda and implements app.functions.Function0. In invoke it switches on variant. Each branch creates a FlowBuilder and adds AuthInterceptor instances to its public interceptors list, passing the container's storage ActionViewModel with modes 0 and 2. Variant 0 also adds mode 1 to a pending list. Each branch then sets two booleans, ready and active, and wraps the builder in a FlowResult. The problem is that FlowResult is not an OkHttpClient, so consumers that need a standard client cannot take it.

I want both branches to build through OkHttpClient.Builder instead. The builder exposes mutable lists through interceptors() and networkInterceptors() rather than public fields, so the adds become method calls. The pending list maps onto networkInterceptors(), which is where the mode 1 interceptor belongs. The two flags map onto retryOnConnectionFailure(true) and followRedirects(true). I'm taking the ordering from the existing code, ready first and then active, so that mapping is my assumption and worth confirming. Calling build() gives the real client.

I'm also switching the class to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>, so the provider fits whatever consumes Kotlin function types. I'm keeping the switch and the getClass() null checks as they are; changing those is outside the scope here.

AuthInterceptor must now implement okhttp3.Interceptor, and that still needs a look. Anything that consumed FlowResult from this provider probably has to change to accept OkHttpClient. FlowBuilder and FlowResult may become unused once nothing else refers to them.

A test should build both variants and check three things. Application interceptors hold modes 0 then 2. Network interceptors hold mode 1 only for variant 0 and are empty for the default variant. Both retryOnConnectionFailure and followRedirects report true.